Several local variables and parameters in ReportDataHelper carry generic names, such as `list` on the deprecated `init` and `jSONObject` in the properties-parsing block. They should say what they hold, so the code reads clearly and matches the naming cleanup under way in the payment classes, with no change in behaviour.

The deprecated `init(List<InitConfig>)` only throws a RuntimeException that tells callers to configure Q1_THINKING_APPID and Q1_THINKING_URL in AndroidManifest. Its parameter is named `list`, which says nothing about its contents, so I call it `configs`. In the tracking path, a `JSONObject` built from `properties` is named `jSONObject`, an awkward mechanical name. I shorten it to `json` and update the `keys()` and `get(key)` calls that use it. This is a pure rename. The existing comment about invalid JSON stays true: the constructor throws before any key is copied, the JSONException is printed, and the event is still tracked with an empty `hashMap`.

I deliberately leave `hashMap` and the public signature alone. Renaming a parameter doesn't affect Java callers. A test should confirm that valid JSON properties still populate the map key by key and that malformed input still yields an empty map without throwing.